The draggable log view jitters and lags behind the finger while it is dragged, and can oscillate or drift instead of following smoothly. Dragging should move the view exactly with the finger, keeping the same offset from the touch point that it had when the drag started, so the overlay can be placed where the user wants it.

The touch listener records the down point from motionEvent.getX() and getY() and the view's getLeft() and getTop() at that moment. On each move it sets the new position to the start position plus the finger's offset since the down event, then clamps it to keep the view inside its parent. The trouble is that getX() and getY() are relative to the view receiving the event, and that view is the one being moved. Once it shifts, the same finger position reads as a different local coordinate, so the computed offset partly cancels the motion already applied. The result is jitter and the view trailing the finger.

I switch both the recorded down point and the move reading to getRawX() and getRawY(), which are screen coordinates and do not depend on the view's position. Mixing raw and local values would be wrong, so both places must change together. The left, top and clamping logic stays as it is. A test should send a down and then several moves on a view that relocates between events, and check that it ends at startLeft plus the raw delta, clamped to the parent bounds.